The orichalcum item class is hard to read and raises compiler warnings. The recipe registration puts a cast on every argument, even where the value already has the needed type. The per-tick update method works out three integer coordinates from the holding entity's position and never uses them. The same patterns show up in other item classes in the mod. I'd like this class cleaned up so it reads like hand-written code and builds without unused-variable warnings. The 3x3 fragment recipe and the advancement trigger for server-side players must behave exactly as they do now.

Right now the orichalcum class calls GameRegistry.addShapedRecipe and casts every argument: ResourceLocation to ResourceLocation, ItemStack to ItemStack, block to Item, 1 to int, and the pattern array to Object[]. Each of these values already has the type it is cast to. The arguments are a new ResourceLocation, a new ItemStack, a field declared as Item, an int literal and a new Object[]. So the casts change nothing about which overload is picked or what gets passed in. Inside Itemorichalcum, func_77663_a reads field_70165_t, field_70163_u and field_70161_v into i, j and k, then only checks whether entity is an EntityPlayerMP before triggering mcreator_bARRAOrichAchv. Those three locals are dead. They are the source of the warnings and they make readers think position matters here.

I'll remove the redundant casts and the three unused locals. I'm not rewriting the recipe into a more compact pattern. All nine keys from 0 to 8 map to mcreator_fragmentodeorichalcum.block, which is wordy, but keeping the key layout exactly as it is keeps the recipe the same grid and is safest. One thing to check is the Object[]: it is built with new Object[]{...}, so dropping the cast can't turn it into a single varargs element. The declared parameter types of addShapedRecipe are probably (ResourceLocation, ResourceLocation, ItemStack, Object...), and I should confirm that so no other overload gets resolved. Removing the field reads has no side effects, because they are plain field accesses.

The nightVisionSkill and pergaminhodoConstrutor classes get the same treatment. In pergaminhodoConstrutor that also means dropping (double) on partialTicks and (Entity) on the spawned EntityItem. To test this, I'd check that the orichalcum recipe is still registered under masteraddictions:orichalcum and outputs one item from a full 3x3 grid of fragments. I'd also check that holding the item as a server player still fires the advancement and that nothing happens for other entities.